The code that draws the widget's question text is hard to read. The local variables have cryptic names such as `questionv` and `qq`, and the anti-aliasing setup is called twice in a row. I'd like this section tidied so the names say what the values are and the redundant call is gone. The widget must render exactly as it does today.

The update path in Quizer_WidgetProvider reads the last learned question from ProgressStore, or the newest one when `hasNewQuestions()` is true, and stores it in `questionv`. It then builds a display string `qq` from `SpellText.textFor`, appends " (new)" when `newAdded` is set, and wraps it in a `WrappedText` that is 20 px narrower than the bitmap. Just before that, `textPaint.setAntiAlias(true)` is called twice. The second call does nothing, and the odd names make the flow harder to follow than it needs to be.

I'll rename `questionv` to `question` and `qq` to `text`, update every use, and drop the duplicate anti-alias call. Nothing else changes: paint colour, text size, wrap width and the vertical centring stay as they are. I'm keeping the rename local and not extracting a helper, because the goal is readability with no risk to behaviour. I still need to check the rest of the method for any other reference to the old names, or for a new name that collides with an existing local such as a field or parameter called `text` or `question`. The compiler would catch a leftover old name or a clash with a local or parameter, but not a local that shadows a field. No new test is needed. The existing rendering should be unchanged, including the " (new)" suffix when `newAdded` is true.